In the AuMarketHelperTest test for starting the last answer's intent once, a local Intent named `market` shadows the test's `market` field. Code has to write `this.market` to reach the field, which makes the test confusing to read. Rename the local so the intent and the market field are clearly different.

In startActivityStartsTheIntentOfTheLastAnswerOnce, the test builds an Intent with action "market.intent.action.UPDATE" and stores it in a local called `market`. That name hides the test's `market` field, which the test uses to set the confirm intent. So the next line needs `this.market.setConfirmIntent(market)`, where one name means two things. The final check, `assertEquals(market, ...)`, then refers to the local intent, and a reader has to work out which `market` is meant.

I'll rename the local to `update` to match its action. Then the field can be called as plain `market.setConfirmIntent(update)`, and the check compares `update` with the intent the shadow activity started next. The test stays the same otherwise. PaymentCheck still expects the -93 error JSON on OnErr. startActivity is still called twice. The second getNextStartedActivity must still be null, which confirms the intent is started only once. This is only a rename, so nothing else should change, and the test should pass exactly as before.